Unhandled RxJava errors that reach SdkHelper's fallback consumer go through an in-house reporter and an exception type with an unclear name. Because of that, any global RxJava error handler the app installs never sees them, and the failure does not look like RxJava's standard "missing onError handler" error. SdkHelper should act as a proper RxJava 3 consumer and hand these errors to RxJava's global error hook in RxJava's own form. The message and the original throwable must stay attached, and a null throwable must still produce a cause.

Right now SdkHelper implements an interface with the unclear name d_2 and has an accept(Object) method. That method casts the argument to Throwable and builds a message that begins "The exception was not handled due to missing onError handler in the subscribe() method call…" followed by the throwable. It passes the throwable as the cause, or a new NullPointerException when the throwable is null. The result is wrapped in De.d_2 and sent to ErrorReporter.reportError. The wording is RxJava's, but the types are not. That probably means the class can't be passed straight to RxJava 3 APIs that expect io.reactivex.rxjava3.functions.Consumer. It also means reports skip RxJavaPlugins, where an app's own error handler lives.

My plan is to declare the class as a Consumer and call RxJavaPlugins.onError with an OnErrorNotImplementedException, keeping the same message and the same null-to-NPE rule. I could keep ErrorReporter as a middle layer, but it adds an extra hop that RxJava already provides. Calling the plugin hook directly also lets RxJava's own handling of this exception type apply. I also need to switch the AccessUtils import from Ka to the logging package, in line with the other files that now use logging.AccessUtils. I still need to check that every AccessUtils call in this file exists there with the same signature, and that nothing else here uses the old d_2 or ErrorReporter imports.

A test should install a capturing handler with RxJavaPlugins.setErrorHandler and call accept with a real exception. It should assert that the captured error is an OnErrorNotImplementedException whose cause is that exact throwable and whose message starts with the fixed prefix. A second case passes null and expects a NullPointerException as the cause and "null" at the end of the message. Both cases should reset the plugins afterwards.